Several composable lambdas store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`. That is narrower than the general map interface. The declared type should match what the composer API exposes, so these call sites compile and stay consistent across the codebase.

In `ComposableRestartLambda`, the row layout block computes a composite key hash. It then assigns `composer.getCurrentCompositionLocalMap()` to a local declared as `PersistentCompositionLocalMap` before materializing the modifier. Probably the getter on `Composer` is typed as the broader `CompositionLocalMap`. If so, the persistent-typed local is either a type mismatch or an implied cast that the code never needs. As far as I can tell, the value only flows on to node setup. Nothing there looks like it needs persistent-map operations, but I still need to check that usage.

The fix is to declare the local as `CompositionLocalMap` and swap the import. I prefer this to adding an explicit cast, which would hide a real mismatch. The same pattern appears in many sibling lambdas (`ModifierScreenLambda`, `TabsContent`, `NavBarTextContainerLambda` and others), so they all change the same way. I also need to check whether any of them still reference `PersistentCompositionLocalMap` elsewhere before dropping its import. The main test is that these files compile and that their layouts render unchanged.